Model classes mark their cached, display-only members with a project-specific annotation that the Firebase Realtime Database mapper probably does not recognise. GeoLocation's cached display text and its Context-based display helpers should be reliably left out of what gets written to and read from Firebase, so stored records carry only real data.

GeoLocation stores lat, lng, locationDisplayName and dateToRemind. It also keeps a displayDateTime cache that getDisplayDate fills, refreshing it only when the cache is null or refreshCache is true, and getDisplayName reads that cache. These members are tagged with mapping.Memoized. The Firebase class mapper probably decides what to serialise only from its own annotations, so this tag is likely only documentation to it. The intent is to keep the members out, so the right marker is Firebase's Exclude rather than adding handling for the custom annotation. Trigger and Reminder use the same pattern and need the same swap, with FirebaseName becoming PropertyName in Reminder. I still need to check whether anything else imports the mapping package.

The Context-taking getters are probably skipped by the mapper anyway because they take parameters. Marking them Exclude costs nothing and keeps the intent explicit. A test should serialise a GeoLocation after calling getDisplayDate and confirm that displayDateTime is absent while the data fields round-trip. It should also confirm that the caching behaviour of getDisplayDate is unchanged.